The HCI service wrapper for reconstruction still types its response as its own per-service result class. Other service wrappers in the model package are moving to shared result types in the talnolor package, and this one should follow. That way every caller sees the same response type for reconstruction.

HCIService_Reconstruction holds a request and a result. Both are marked @Mandatory, while their getters are annotated @Nullable. Right now the res field, getRes and setRes all use HCIServiceResult_Reconstruction. Sibling wrappers such as HCIService_StationBoard and HCIService_SubscrDelete are being switched to types from the talnolor package. Leaving this one behind would make it the odd one out, so I change only the result type to ServiceReconstruction and import it.

The request type stays HCIServiceRequest_Reconstruction. Some wrappers, like UserStore and SubscrSearch, swap their request types as well, but for reconstruction I only touch the response. The annotations and accessor shape stay the same. Every caller of getRes or setRes on this class still needs a look, because it will now get or pass ServiceReconstruction. A deserialization test should check that a reconstruction response fills res as a ServiceReconstruction and that the mandatory check still runs.